When a mooring bollard is broken, the ropes tied from it to cleats are left behind, so a mooring persists with nothing at one end. Breaking a bollard should release every rope it holds, so the mooring count drops back to zero.

A bollard's connections live in its block entity: addConnection records a rope to a cleat, and after a tick the host counts one mooring. Once the bollard is gone, though, the mooring probably stays tracked with a dead anchor, because nothing drops it when the block goes away. I suspect that is because nothing reacts to removal: the bollard block or block entity likely has no hook that tears the ropes down when its state is replaced, and whatever tracks moorings keeps the stale entry. The fix belongs on that removal path, not in the cleat, since the bollard owns the connection list. I still need to check how moorings are registered to decide where to unhook them.

The test places a bollard and a small cleat three blocks apart, links them, ticks once and asserts one mooring. Then it calls destroyBlock on the bollard without drops, ticks again and asserts zero. It should hold no matter how the block is removed, including destroyBlock with drops turned off.